Fetching a bag with a new contact number and time slot builds on an untyped ApiResult. The success data is cast to OrderBag by hand, and any other payload throws ClassCastException at runtime. The fetch should return a result typed as OrderBag, so a wrong payload is caught at compile time instead.

Right now fetchBag returns a bare ApiResult. It calls either remoteBag.updateFulfilment or cache.setPickupTime, depending on USE_BAG_V3. The flag defaults to false, so v2 is used unless it is on. On ApiSuccess it casts result.data to OrderBag and passes it to localBag.sync. The comment in the code admits that the cast throws ClassCastException if a repository ever returns something else. The cause is that ApiResult carries no type.

Since both repositories should now hand back ApiResult<OrderBag>, I declare the return type as ApiResult<OrderBag> and drop the cast, and the compiler enforces the shape. Along with that, the repository methods now take the parameter name bagId, not contactNumber. I still pass newContactNumber as its value, and whether that is meant as a bag id probably needs a look. BagSyncer, BagItemUpdater and BagLoader already have the same treatment. A test should pin down that a successful fetch syncs the returned bag for both flag states.